When the tyre list is opened from a tyre-type tile such as 舒适型, it is pre-filtered to that type. Tapping 重置 in the filter panel does not drop that type, so the list stays narrowed. 重置 should clear every filter, including the type carried in from the tile, and show all tyres again.

In TyreActivity, the reset path calls resetConditionData, resetBrandData, resetFilterData and resetSortData, then removes "prop_ids" from paramsMap. It never touches mPropIds or the input info held by mPropSize, mPropType and mPropCondition. The next request therefore rebuilds its parameters from the old selections, and the tile's type survives the reset. So I clear mPropIds and empty the input info of each of those three requests, with null checks because any of them may not exist yet. Two related spots also need fixing. When the props load, mPropType is recreated every time, which drops a type that is already set up. I only create it when it is null. The tyre_size branch puts mPropSize back into paramsMap even right after removing it for empty input, so it should only be put in the else branch.

In BrowseTyresTest, I extend the existing flow. After it waits for the two 舒适型 tyres, it opens ll_tyre_top_filter, taps tv_type_filter_reset and waits for all three tyres before going on to the size search.